The combo bonus bar on the game screen always shows a number that no code updates, so players never see how many kills they have chained. The bar should show the live combo kill count whenever the combo window is open. The window should close on its own when its timer runs out, and a new level should begin with the window closed and the timer full.

Today the bonus bar draws GameData.bonusCount with drawNumberAligned into the bar's third tint rectangle. The kill handling in BattleScene tracks the combo through comboCount, comboDisplay and lastKill. It never touches bonusCount or bonusCountdown, so the bar's number and its countdown are cut off from the real combo. The fix makes the bar's own state the combo window. A kill sets bonusCountdown. The combo restarts at 1 when the window is closed or bonusTimer is below zero. Otherwise comboValue grows by 7 and becomes the timer. With that in place the bar can simply draw comboCount. Keeping bonusCount as a mirror would give two counters that can drift apart.

comboDisplay, lastKill and bonusCount then go away. resetLevel clears bonusCountdown and sets bonusTimer back to 120, so a new run starts with the window closed. The code that ticks the timer down and closes the window when it runs out still needs a look. Tests should pin down four things. Successive kills count 1 and then 2, and the window opens with the timer near full. No +50 popup appears before the third kill. After the window lapses, the next kill counts 1 again. Leaving through the pause menu leaves the window closed with the timer at 120.